Two problems on the profile screen. When a dealer key is removed, seller mode turns off and the stored key is cleared, but the key row with the "API key: …" text and the "Remove" button can stay on screen. And each time the QR scanner is cancelled and reopened, a background image-analysis thread is left running, so threads pile up. The key row should disappear on removal, and closing the scanner should end its analysis thread.

Removing the key already clears "carx_dealer_key" from prefs and sets sellerModeState to false, so the data is right. The screen, though, probably still draws the key row from a value it read once instead of from state it observes, so the "API key: " label and "Remove" button linger. I'll tie that row to the same state the remove action changes. Then I'll extend the existing removal test: once "Remove" is tapped, no text equals "Remove" or starts with "API key: ".

The scanner probably makes a new single-thread executor for the analysis each time it opens and never shuts it down when Cancel closes it. Sharing one long-lived executor would also stop the pile-up, but then a thread lives on after the scanner is gone. So I'll shut the executor down when the scanner leaves composition. For the new test I grant the camera permission, give the fake camera a blank 200×200 bitmap, turn seller mode on and tap "Scan QR". Then I cancel and reopen via "Scan QR code" twice and pause briefly. It counts live threads whose names match "pool-N-thread-1" and expects no more than one above the count taken before. That allows for the scanner that is still open.